The class that holds outgoing packet descriptors is named PacketSizeType, and every call site refers to it by that name. This includes the queued event and batch encoders, chat and string senders, and script-driven packets. The class is being renamed, so these references will no longer compile. Every caller needs to use the new class name. The packets themselves, the session or connection they go to, and what they write must stay exactly as they are now.

QueuedSpriteUpdateEncoder creates its outgoing packets through ChannelFactory.createChannel, passing a descriptor from PacketSizeType. It uses QUEUED_EVENT in the two event-polling paths and QUEUED_BATCH in allocateBuffer and getCurrentBuffer. Many other classes use the same holder: Cache, Utf8Codec, ObjectSpawn, SlotTable, ChatEntry, LocShapeType and others. They pull STRING_MESSAGE, CHAT_MESSAGE, VAR_SHORT, FIXED and other entries from it. The descriptor class now goes by ComponentType2, so every reference to PacketSizeType has to point there instead. What the descriptors mean is not changing. Only the qualifying class name changes.

The main choice is whether to leave a forwarding alias under the old name or to update every caller. An alias would keep two names for one set of descriptors and leave it unclear which one is authoritative. I'd rather move everything over at once and let the compiler report any reference I miss. Field names such as QUEUED_EVENT, QUEUED_BATCH, chatPacketType and defaultSize stay the same, and so do the slot and cipher arguments and the trailing integer constants. I should not touch those, including the odd-looking literals like -83358455. Besides the files I know about, other callers probably exist, so I'll search the whole project for the old name and not trust this list. No new behaviour needs a test. A full build is the real check. If there are any packet-encoding tests, they should still produce the same header and payload bytes for queued events and batches.